The resolveOrderNo helper calls its first string parameter "token", but the value it takes is an order number. The name and its doc comment mislead callers and readers. The parameter and comment should say plainly that a given order number is used first, and otherwise the order in service's.

Today resolveOrderNo takes a Uri, a nullable String named token, and a block. It uses the string if it is non-null and non-empty. Otherwise it falls back to SessionStateCache.instance.getOrder()?.orderNo. If neither yields a value it returns without calling the block. The logic is right, but "token" suggests an auth credential, and the doc comment repeats that confusion. I want to rename the parameter to orderNo and reword the comment.

Naming the local val orderNo as well would shadow the parameter, so I call the local resolved instead. The behaviour stays the same: an empty string still falls through to the cached order, and a missing order still skips the block. Kotlin callers that pass the argument by name as token= would break, so I still need to search the call sites. The existing tests should hold unchanged. They should confirm that a non-empty argument wins, that null or empty falls back to the cache, and that the block is not called when both are absent.